When reinsurer bills are generated for a treaty with floating commission, estimated bills (TR, kind I) leave out the month's confirmed floating commission. Each reinsurer's commission line shows only its ordinary commission, so the estimated bills understate commission. Estimated bills should include the confirmed floating commission for the period, split among reinsurers by premium share, as happens for kind G.

In BLAccFloatCommAction, both routines that gather floating commission for a treaty turn the serial period into the confirmed period by replacing "M" with "C". They then choose an accType for the FzTreatyAcc lookup. It starts out as an empty string and becomes "12" only when accKind is "G". For kind I, the lookup therefore runs with a blank accType. That probably never matches a stored FzTreatyAcc row, whose accType is filled in, such as '01'. As a result, no floating commission reaches the estimated bill. I plan to default accType to "01" and keep the "G" → "12" override. That is the smallest fix, and it leaves the G path alone. Both places need the same default, because the second routine, which works by risk code, has the same empty initialiser.

The test should cover the observable result. I set up a ceded treaty with floatCommFlag '1' and a calculation start of 202601. I insert a confirmed FzTreatyAcc row with accType '01', period 2026-01C and floatCommission 300. Then I generate TR/I bills for 2026-01M. The result table should report success, and reinsurer R21B's bill should show a total of 525 in item code 02. That is its own commission of 375 plus 150, which is half of the 300 when premium is shared equally. The test checks that the float is picked up and that it is shared by premium.